TranscoderSessionVideo publicly exposes read access to its decoder configuration info, decoder width and decoder height. Outside code should no longer be able to query these values from the session. The public surface should shrink so that callers cannot build on internal decoder state.

Right now the class pairs each of decoderConfigInfo, decoderWidth and decoderHeight with a public getter and a public setter. The setters still matter, because outside code supplies the decoder's configuration and dimensions. The getters let any caller read internal decoder state back out, and that is the coupling I want to remove. Making them private or protected would be the other option, but the class can read its own fields directly, so the getters serve no purpose. I'll delete all three and keep the setters and fields as they are.

What has to change with it: I need to search the project for callers of getDecoderConfigInfo, getDecoderWidth and getDecoderHeight, including subclasses or other classes that extend TranscoderSessionFrameBase. Each one has to move to another source of that data or drop the dependency. The main check is that the build compiles cleanly. A test should confirm that values passed to the setters still shape decoding the way they do now.